The splash screen can get stuck forever. If the first country lookup fails with anything other than a couple of specific server errors, or with no network at all, nothing happens. The same is true when a later step in the startup chain fails with an unexpected code, when the operator list reports no success, or when the install-referrer service returns an unusual response. Users should always either get a retry prompt or reach the dashboard.

Today the startup chain in SplashActivity runs in a fixed order: install referrer, then the country code lookup, then the operator list, then the number lookup, then msisdn decryption. Each step branches on specific outcomes and silently ignores the rest. In countryCodeApi's onFailure only serverCode 500 and 502 show AlertOP.showInternetAlert. A no-network error or any other code falls through. The operator onSuccess calls getNumberApi only when response.success is true and does nothing otherwise. The onFailure handlers for operators, number and decrypt retry only on their listed codes. The install-referrer callback handles a few named responses and nothing else. Each gap leaves the user on the splash screen.

I treat the steps differently because they differ in how much they matter. The country lookup is the first step, so I replace its code switch with a single else that always offers the retry dialog, which repeats the same request. That is also the only way to catch failures that have no meaningful serverCode. For the later steps the dashboard can still open without their data. So an unlisted failure code, or an operator response without success, goes to launchActvityIntent(false) instead of retrying without end. Any other referrer response continues to countryCodeApi the same way SERVICE_UNAVAILABLE does. The existing retry codes keep their behaviour. Tests should check three things: any country-code failure shows the dialog; each later step's unlisted code, and an unsuccessful operator response, launch with false; and an unknown referrer response reaches the country lookup.